When a note is saved to the server, the reply is handled against whatever note is currently selected, not the note that was actually sent. If the user switches to another note while the save request is still in flight, the wrong local note gets marked as synced. On a conflict reply, the wrong note can be recorded as history and deleted. Save responses should always apply to the note that was submitted, so that sync state and conflict handling stay correct no matter what the user does meanwhile.

Right now saveChapter builds its request from the field note: the sync id, the title and so on. The response arrives later through the handler branch that receives a ChapterSaveBean. That branch reads note again. On stateCode 0 it calls daoManager.updateSyncNode(note, 0). On 20003 it uses note to build the saveHistoryNote arguments, the syncId for the posted NoteEventMsg, and the argument to daoManager.deleteNote. But note is mutable shared state that other parts of the activity probably reassign when the user picks a different note. Anything that changes it between the request and the response sends those side effects to the wrong record. The 20003 case is the dangerous one, because it deletes a local note.

The simplest fix is to snapshot the note when the save starts. I'll add a field holding the note being saved, assign it at the top of saveChapter, and switch the response handling for 0 and 20003 over to that field. Threading the note through params or msg.obj is the alternative, but that means changing the request plumbing and the bean. A dedicated field matches the existing createNoteItem/delNoteItem pattern in this class. The 20004 branch doesn't touch the note, so it stays as is. The 20003 branch still takes its note id from noteEventMsg when one is present, and it still dereferences noteEventMsg unconditionally two lines later. I'm leaving that alone.

One limitation remains: a single field still holds only the latest save. If two saves overlap, the earlier response would act on the later note. Saves are probably serialized in practice, but I can't confirm that here. A test should start a save, reassign note before the response, and check that updateSyncNode, and on 20003 deleteNote, receive the original note.